PrinterListActivity passes bare integers where Android expects named constants: 8 for view visibility and 1 for toast duration. Comments are needed to explain them. The code should read plainly with the framework's named constants, so the intent is clear and the comments can go.

In updateScanViews, hint.setVisibility is called with 8 in both the completed and in-progress branches. The neighbouring calls on progressBar and tip already use View.GONE and View.VISIBLE. The Javadoc has to point out that 8 is View.GONE. The error path does the same thing: Toast.makeText gets 1 as the duration, with a comment saying that means Toast.LENGTH_LONG. The values themselves are right. They are just unreadable without the notes, so I want View.GONE and Toast.LENGTH_LONG in their place.

Behaviour does not change. The hint still stays hidden in both branches, and only the timer in startScan shows it. The Javadoc keeps that explanation but drops the part about 8, and the Toast comment goes entirely. The SelectProduct2Activity and SortProduct2Activity classes have bare integer IDs in their @OnClick lists that get the same treatment with R.id names. Nothing new needs testing. A quick check that the hint stays gone and the error toast still shows long is enough.